The selection bindings, SelectionBaseBinding among them, are still typed against app.viewmodel.LocationSelection. The screens now use com.lordedex.platform.viewmodel.RidesharingViewmodel as their view model. The bindings should accept and hold that model directly, so that every binding in the picker hierarchy agrees on the same model type.

Today SelectionBaseBinding keeps a protected selectionViewModel of type LocationSelection and declares an abstract setSelectionViewModel taking a LocationSelection. The same holds for the other base bindings: LocationPickerBaseBinding, SourceSelectionBaseBinding and TripSummaryBaseBinding. Callers that hold a RidesharingViewmodel cannot hand it to these setters. RidesharingSelectionBinding forwards the model to the destination picker, so the whole chain has to agree on one type, or the forwarding will not compile. I could add an adapter or an overload, but that keeps two model types alive. Retyping the field and the abstract setter is simpler.

In this file only the import, the field type and the abstract setter signature change. The subclass's override has to match, and so do the other base bindings and their concrete classes. SourceSelectionBinding still casts its observed sources to an unclear q type, and that should become LiveData. Probably other callers of setSelectionViewModel need a look too. A test should check that setting a RidesharingViewmodel on RidesharingSelectionBinding reaches the destination picker, and that a null model is still accepted.